The dispatch task list crashes when a network reply or the delayed auto-refresh comes back after the user has left the screen and the list view is gone. Any late callback can hit this: the success, failure and finish handlers of the category-list request, and the refresh scheduled two seconds later. A late reply should be ignored quietly, and the reload flag should still be cleared. Separately, non-transport rows with no booked or report time show another order's time from a recycled row. They should show a blank time instead.

The request to "/dashboard/order/categoryList" fires asynchronously, and all of its handlers reach into mCustListView. onSuccess updates the parent and fills the list. onFailure calls firstRequestError when reqFlag is 0. onFinish sets isLoaded and stops the refresh and load-more indicators. A Handler runnable also calls fetchData(1) after 2000 ms. If the fragment's view is torn down first, mCustListView is probably null by then, and each of these paths dereferences it. So I need to guard every entry point, not just one.

In onSuccess, when the list is null, I'll clear Config.IS_RELOAD and return before updateParentData. Notifying a parent about a fragment whose view is gone seems pointless. Leaving IS_RELOAD set would likely block later reloads. In onFailure I only add the null check to the reqFlag == 0 branch, because IS_RELOAD is already reset unconditionally after it. onFinish returns early and leaves isLoaded untouched, which seems fine since nothing was shown. In the delayed runnable I skip fetchData(1) when the list is gone. That is better than cancelling the Handler, because it needs no lifecycle bookkeeping. I still need to check where mCustListView is nulled and whether the other fragment fields used in fetchData behave the same way.

For the row binding, the label is always set but the time text is only written when a time exists, so a recycled view keeps the old value. Clearing mTvCaseTime before the branch fixes this, and I'll update the comment to match. Tests should destroy the view before a reply arrives, and again before the 2 s refresh fires, and expect no crash with IS_RELOAD false afterward. They should also bind a row with an empty time over a populated recycled row and expect a blank time.